The ranking detail screen treats a monthly ranking as if it were the yearly one. A date like "2024-05" is a month, and a bare year has no dash, but the screen's yearly check currently answers the opposite. Opening a month's ranking, from the main screen or from the older detail screen, should be understood as monthly so that the right period is shown. The tests should also check this, not just that the list fills.

The detail activity decides the period from its "date" extra. Right now isYearly() returns true when that string contains "-", yet a month is passed as "yyyy-MM" (the older screen's createIntent receives exactly that format). That is backwards: a year, probably "yyyy", has no dash. The fix I plan is to negate the test so isYearly() is true only when there is no dash. I could instead parse the date or pass a separate flag in the intent. But the extra already carries the information, and every caller still builds the intent the same way. So flipping the condition is the smallest correct change. If the extra were missing, getStringExtra would give null and this would fail. The callers always set it, so I am leaving that alone.

On the test side, the two existing flows in MainJobsTest open a monthly detail. One opens it by clicking the first monthly item, and the other opens the older RankingDetailActivity with a current "yyyy-MM" date. Both only waited for "Votre classement" to appear. I want each to assert that isYearly() is false right after setup. For the older activity, the variable has to be typed as that class rather than plain Activity so the method is reachable. That also needs the assertFalse import. Whether the newer RankingDetailActivity shares this fix or has its own check still needs a look. Either way, the assertion pins down the monthly case there too.